Several things go wrong around the saved config and server info. A query file that sits in a folder whose name has a space is not restored correctly on the next load. The config file can hold server passwords, yet anyone on the machine can read it. A blank line in the config is not simply skipped. A Redis server started without a config file is not handled, when its config file path should just read as empty. The wanted result: paths with spaces round-trip, the file is readable only by its owner, blank lines are ignored, and such servers register cleanly.

The tests for the main window check that the config saves a "server local 127.0.0.1 6379 127.0.0.1 6379" line, a "monitor yes" line and a trailing "file <path> 3" entry, and that loading restores the font size, position and server list. But the path used lives under a folder named "other", so nothing tests a path with a space. Loading probably splits each line on spaces, which would cut "other folder/query1.sql" short. The "file" entry has to be read as everything between the key and the final number. Blank lines probably fall into the same split and either throw or end the load early. They should be passed over, like a line the loader does not care about.

The config stores server addresses and may store passwords. So after each write its POSIX permissions should be exactly rw-------, and the test compares against PosixFilePermissions.fromString("rw-------"). That assertion only holds on a POSIX file system, which the existing test setup already seems to assume. Whether the write path sets permissions on an existing file as well as on a new one still needs a look. Otherwise a config left over from an older version keeps its old mode.

For the server side, infoServer reads config_file from INFO server. A redis-server started with only command-line options reports an empty value there. The parsing probably expects a value after the colon and fails, or keeps stale data. I want infoServer to return true and leave config_file as "". In the test I start a bare redis-server on port 6479 with "--save" off, add a Server entry, and poll Main.redis.conn up to 50 times with 100 ms sleeps until it answers. Then I call infoServer and compare config_file. Cleanup matters. I call closeRemove and remove the entry from svrList, and a finally block destroys the process so a failed assertion does not leave it running. This mirrors the add-server path, which now also calls closeRemove before dropping a server whose infoServer failed.

The tests should pin down four things. The reloaded Main.configList "file" value must equal the full path with the space. The file mode must be owner read/write only. A config of "\ncmd-font-size 15\n" must still load and set cmdFontSize to 15. The bare server must register with an empty config_file. The existing case remains: a server line missing a field stops the load.